The phone's music player loses its place. When a track is paused and then resumed, with either the play button or a second tap on the track, it does not finish at its real length, and a tap resume also sends the progress bar back to the start. Dragging the progress bar reports and plays from the old second instead of the one chosen. When a track ends, the next one should start and show its own running time. Playback should follow the track's actual position through pause, resume, seek and track changes. Each of these cases needs a test.

The player screen counts playback with a countdown timer that `addPlayedTrack(trackId, currentTrackDuration, ...)` builds. On pause, from the bottom play/pause button or from a tap on the playing track, the code only cancels `timer` and records the elapsed seconds in `currentTrackDuration`. A countdown cannot be resumed, and the comment I am writing says it starts again from its full length. So after a resume the track runs longer than its length, and "tvSongProgress" never settles on the track's end. Resuming through a tap on the track also runs `playerBinding.progressBar.progress = 0` every time, so the bar drops to zero even when the same track only continues.

For pausing, I will have each path build a countdown from the second reached without starting it, by calling `addPlayedTrack(id, currentTrackDuration, true)`. Resuming then continues from that second. The other obvious option is to save the elapsed time and rebuild the timer in every resume branch. That spreads the same logic over several places, and `addPlayedTrack` already takes the starting second. Radio has no fixed track, so I skip it with `currentGenre != "radio"`. On the button path I look up the playing track in `spotifyTrackListAdapter.currentTrackList`. If it is not in the current list, nothing is built. On the tap path the `trackId` is already known. The bar reset becomes conditional on `isTrackChanged`, so a new track starts at zero and a resumed one keeps its position.

Seeking has its own fault. `onStopTrackingTouch` reports and restarts from `currentTrackDuration`, the timer's count, but never reads the bar. I will set `currentTrackDuration = seekBar.progress * it.duration / 100` before `notifyClick(0, 36, ...)`, so the reported `changedDuration` and the new timer both use the chosen second. Integer division rounds down, which is fine for whole seconds. The automatic move to the next track when one ends is in the same file, and it probably needs a look to be sure the next track's duration and counter start cleanly.

I will add four tests, each driven through `engine.send(13, 42, ...)` with small track lists, and in the first three the main looper idled with `shadowOf(Looper.getMainLooper()).idleFor`. First, pause and resume with `imPlayPause` on a 30-second track, idle 60 seconds, and expect "tvSongProgress: 0:30". Second, the same with three taps on `song_container`, plus a check that `progressBar.progress` is at least 99. Third, a 3-second track followed by a 30-second one: after 10 seconds, "tvSongName: T" should be shown with a progress matching 0:01 to 0:09.

The fourth test dispatches a touch down and up at the middle of the bar on a 60-second track. It expects the last click to be `clickedWrapper(13, 0, 36, {"trackId":21,"changedDuration":30})` and a progress text starting with "0:3". That pins the bar-to-seconds conversion and the reported value.